The notice ticker in the speech screen's menu controls no longer lines up with the marquee view or with the data it is now fed. Its observer still reads an older notice type and older marquee fields, so it fails against the current code. The value arriving in the Optional is now a subscription event whose text is its description. The observer should follow the marquee's current API and show that description, while keeping the ticker's existing behaviour: clear and stop, lay out once, load the text, then restart.

When NoticeObserver receives a present Optional with a non-null value, it does several things in order. It clears the marquee's item list if that list has entries. It removes all pending callbacks from scrollHandler. It hides the view if the auto-hide flag is set. Then it records the start position and width once, guarded by an initialized flag. After that it fills the list with the notice text, skipping empty strings, sets currentIndex to 0, shows the current item, and posts an IntAssignTask with 3 after 3000 ms. The trouble is that the names have moved. The payload is now a SubscriptionEvent that exposes getDescription(). The MarqueeTextView keeps its entries in displayList as TextHolder objects, and its flags and geometry have new names.

I will keep the same sequence and only move each step onto the current names. items becomes displayList, autoHide becomes hideWhenEmpty, running becomes scrollEnabled, startX becomes currentPosition, viewWidth becomes scrollWidth, and showCurrent becomes restart. One rename needs extra care. The old guard checked that initialized was false and then set it to true. The new flag, needsInitLayout, means the opposite: the guard checks that it is true and then sets it to false. The one-time layout capture stays correct only if needsInitLayout starts out true in the view. I still need to confirm that. I also need to confirm that restart() really does what showCurrent() did at index 0, and not something more.

The edge cases stay the same as before. A null or absent value does nothing. An empty description adds no entry, but the index is still reset and the delayed task is still posted. The view is hidden only when hideWhenEmpty is set.

Other code is moving the same way. Classes such as ListExtractor and ResultPublisher now use isPresent()/value in place of isSuccess()/data, so whatever publishes this Optional should probably be checked too. A test should feed in an event with a description and check three things: displayList ends up holding exactly that text, currentIndex is 0, and the layout fields are captured on the first event only. A second test should feed in an empty description and check that no entry is added.